Several model classes that implement Parcelable (WordInfoExt, MOInfo, CollageInfo, StickerInfo, GraffitiInfo, CategoryConfig and others) pass their object fields straight to the parcel's generic value write and read. Some of these fields are typed as interfaces or plain Object, and the values they hold may not be types a Parcel can marshal. When that happens, saving or passing one of these models probably fails at runtime. Parceling these models should never crash over such a field, and every field must still come back in the right order.

Right now each of these classes writes fields such as mFlower, mShowRectF, mAddTextList, mThumbTime, mStyleId, mPip and sortApi with dest.writeValue, and reads them back with in.readValue and the class's own loader. writeValue only handles a fixed set of kinds, such as null, primitives, strings, lists, arrays, Parcelables and Serializables. Anything else probably throws. Fields declared as java.lang.Object or as an interface like ISortApi give no guarantee of what they hold. Types like Flower, AnimInfo or Pip may not be marshalable either, and that still needs a look. So one bad field can sink the parceling of a whole WordInfoExt, and also of any CollageInfo that carries a list of them.

I could switch each field to a typed call such as writeParcelable for RectF or a typed-list write for lists. That doesn't work for Object or interface fields, though, and it means vetting every class one by one. Instead I'll route all these generic writes and reads through one shared helper, ParcelSafe in net.pelvovik.model, with a write(dest, value) and a read(in, loader). Every affected model then makes the same one-line swap, and the behaviour lives in one place. Primitive, string and boolean fields keep their existing calls.

The hard constraint is symmetry. Whatever write emits for a null, a supported value or an unsupported one, read must consume exactly that many bytes, or every later field such as mGroupId or mSpeechPath comes back shifted. A test should round-trip each model through a Parcel three ways: with nulls, with normal values, and with an unsupported object in an Object or interface field. It should check that nothing throws and that every field after it still matches.